The attribute helper has redundant casts that compilers and IDEs flag as unnecessary. One is a cast to String on the result of getProperty, which already returns a String. The others cast enum constants of FileAttributes.eFilePriority to their own type when choosing a priority from the persistent level. The warnings clutter builds and hide real problems, so the cleanup should leave behaviour exactly as it is.

When generic attributes are copied, the loop casts each key from a raw Enumeration and also casts the result of genericAttributes.getProperty(key) to String. getProperty on a Properties object is probably already declared to return String, so the second cast does nothing. The key cast is still needed because the Enumeration is raw, so I keep it. In the priority mapping, the integer level is compared against 0xBFFD, 0x3FFF and 0x7FFE, and each branch assigns a constant of FileAttributes.eFilePriority while casting it to that same type. Those casts are no-ops too. I could make the Enumeration generic as well, but that goes beyond removing warnings, so I stay with deleting the casts.

Nothing else has to change. The branch order and thresholds stay the same, including the first check of lev >= 0xBFFD and the fall-through to FILE_PRIORITY_MEDIUM. A test should check that the priority mapping still gives HIGH, UNKNOWN, LOW and MEDIUM at and around those boundaries, and that the generic attributes still reach setGenericAttribute with the same values.